In the base text component, the field named lineSpacing actually holds the text size in pixels. Subclasses feed it to the paint's text size, report it to size listeners and derive the scale factor from it. The misleading name invites misuse, so it should be named for what it stores.

The protected field lineSpacing in BaseTextComponent is set to 1.0f in the constructor. The lamp text component uses it as the font size everywhere. setTextSize stores the new size in it. The pinch gesture copies it into textPaint.textSize. Loading from a cookie sets it to canvasHeight times cookie.curve. getCharWidth returns it, and scaleFactor is computed as it divided by baseTextSize. Nothing treats it as spacing between lines, so the name is simply wrong. I will rename it to fontSize in the base class, including the constructor's initial value, and leave the behaviour alone.

Because the field is protected, every subclass that reads or writes it needs updating. In the lamp component that covers setTextSize, the gesture handler, cookie loading, getCharWidth, the size-listener notification, and the comments that mention the field by name. Other subclasses, probably Java ones, still need a look. This is a pure rename, so a test should pin down that setTextSize, cookie loading and gesture scaling give the same paint size and scaleFactor as before.